The deprecated factory helper on OneCellAnchor that wraps an XmlReader in a stream validated against its schema type is called checkDocument. Across the generated types the same helper goes by many names (XML, copyFragment, parseFragment, parseXmlReader and others). Callers need one predictable name on every type, newValidatingXMLInputStream, so they can find it and call it the same way everywhere.

In OneCellAnchor's nested factory, the two deprecated checkDocument overloads call xml.pull.XmlReaders.validate with getContext(), the given reader and OneCellAnchor.SCHEMA_TYPE. One passes null options and the other passes the caller's xmlOptions. Both return the wrapping reader rather than a parsed object. The name suggests a one-off check of a whole document, which misleads. Sibling types such as TableStyleTextStyle, CTShape3D, VectorType, ScatterChartType and STTextAnchoringType have the same problem under other names. I am renaming all of them to newValidatingXMLInputStream. Adding an alias beside each old name would keep the inconsistency, so I prefer a plain rename.

Only the names change. The bodies, the validate arguments, the @Deprecated markers, the thrown exceptions and the existing comment stay as they are. Any callers of checkDocument elsewhere in the project still need a look, because they will no longer compile. A test should call both overloads by the new name on OneCellAnchor and confirm they return a reader that validates against SCHEMA_TYPE. It should cover both the null-options case and the case with options supplied.